When WeChat Pay cannot be started, either because the order data fails to parse or because WeChat refuses the request, the failure event carries a bare -1. That number should instead be WeChat's own common-error code, so listeners treat local failures exactly like an error answered by WeChat and nobody has to remember what -1 means.

Right now `pay` posts `PaySuccessEvent(-1)` from two places: the catch block, when reading appid, sign and the other fields from the JSON throws, and the branch where `api.sendReq(req)` returns false. The doc comment already says this is meant to look like an error WeChat itself would answer, but the literal only matches WeChat's scheme by coincidence. I'll use `BaseResp.ErrCode.ERR_COMM` from the SDK's modelbase package and import it. I'm choosing the SDK constant over a local constant, because the point is to line up with the codes the WXPayEntryActivity callback probably forwards, and the SDK owns those values.

I'll update the comment so it names ERR_COMM instead of -1. The value should stay the same, since ERR_COMM is the common error code, so existing subscribers comparing against -1 keep working. I still need to check any subscribers that compare against the literal -1 and switch them to the constant too. A test should feed malformed data and confirm the posted event's code equals `BaseResp.ErrCode.ERR_COMM`.